The map list row handler no longer fits the reworked map list screen, adapter, row cell and app classes. It still reads the fragment's search query, selected map, selected items, flag overlay and Belarus setting as public fields, uses old adapter, cell and navigation calls, and builds styled accessory text through an unclear holder type with a raw cast. It should work against the current APIs with unchanged behaviour: collection search hand-off, one-map-at-a-time expansion, downloads and row styling. The "BY" row should show the "BY-WRW" flag when the user is outside Belarus.

The handler does two jobs. On click, a collection row opens a child list fragment with the map ID and, when the collection's localized name does not match the query, the search query under "search_request". A plain map row instead toggles inline part rows, and at most one map is expanded at a time. On bind, it sets the title, background, flag icon and accessory text and icon for each row. All of this reaches straight into the list fragment's fields: searchQuery, selectedMapId, selectedItems, mapOverlay and inBelarus. It also uses getAdapter2(), the adapter's raw items list, getItemOrNull, openFragment, getMapDownloads, and the cell's setTitleText, setAccessoryText and setAccessoryIcon.

Those classes have been reworked, so I am moving every access onto what they now expose. The fragment state goes through getSearchQuery(), getSelectedMapId()/setSelectedMapId(), getSelectedItems() and getMapOverlay(), and the adapter is reached through getAdapter(), getItems(), getItem, insertItem and removeItem. Navigation becomes replaceFragmentAsync. The download request goes through getDownloadManager().requestDownload with the same arguments. The cell setters become setPrimaryTextWithDefaultColor$default, setAccessoryWithDefaultColor$default and setAccessory2Image. The `$default` suffix is odd, but those are the names the cell offers, and I keep the trailing mask arguments (6, or 4 when a colour is passed) exactly as they are. I do not keep the old names alive as aliases. Two parallel sets of names on the fragment and cell would invite drift, and this handler is the caller I am updating.

For the styled accessory text, the current code builds spans through a FragmentHolder created with the argument 7 and appends the newline through a cast, ((StringBuilder) builder.text). That type's name says nothing about what it does. I am using a small StyledTextBuilder instead. It has a public StringBuilder text and append(piece, spans...), which records each span over the range of that piece, and build() returns a SpannableString with the spans set exclusive-exclusive. Text appended straight to text carries no span. That fits the newline between the action label and the size line, and the cast goes away. The leaf-row letters and the action-plus-size text are still built the same way.

The flag choice is the one place where meaning matters and not just a name. Today the "BY" map gets the "BY-WRW" asset when inBelarus is set. The wanted rule is that it gets that asset when the user is outside Belarus. So the condition reads isOutsideBelarus(), and the comment says so. I still need to check how the fragment computes isOutsideBelarus, so that its sense is really the opposite of the old field's. The "WW" fallback for parentless maps, collections or maps under a low-ID parent and the null-overlay guard stay the same.

On edge cases, dist2 can stay -1 if the tapped map is not found in the list. The old getItemOrNull handled that, so I must check that the adapter's getItem returns null for an out-of-range index rather than throwing. Otherwise the map3 == null early return never gets the chance to run. The collapse loop and the insertion order stay as they are. Parts are inserted at dist2 + 1 in reverse order, so map data ends up first, then navigation, then elevation, and navigation and elevation appear only when their server size is above 0.

Tests should pin down several things. A collection whose name matches the query is opened without "search_request", and one whose name does not match carries it. Tapping a map expands it with the right part rows, tapping it again only collapses it, and tapping a second map collapses the first. Tapping a map that is not in the list does nothing. The "BY" flag switches with the outside-Belarus setting. The accessory text puts the accent span only on the action label and the secondary span only on the size line.